The remote login source's method names don't match what the methods do. Deleting a token goes through `fetchConfig`, logout through `fetchSession`, ID status through `sendRequest`, and the confident ID list through `fetchProfile`. Callers like the dual-login repository read as if they call the wrong endpoints. The names should say what each call does.

Today `DualLoginRepository` sends `requestStatistics` to `remoteDataSource?.fetchSession`, `deleteToken` to `fetchConfig`, and `requestIdStatus` to `sendRequest`. The return types (`NidLogoutResult`, `NidDeleteToken`, `NidIdStatusData`) show the wiring is already correct. Only the names on `LoginRemoteSource` mislead, and their doc comments ("Config 조회", "프로필 조회") are wrong too. I'm renaming the interface methods to `deleteToken`, `requestConfidentIdList`, `requestLogout` and `requestIdStatus`, fixing the comments, and updating the overrides in `NidApiRepository`. Behaviour stays the same.

In this repository only the three call sites change. `requestConfidentIds` probably reaches `requestConfidentIdList` in a way that still needs a look. Any other implementers, fakes or mocks of `LoginRemoteSource` must be renamed as well, or they will stop compiling. Existing tests should keep passing. Any test that stubs the old names needs updating so it checks that each repository method hits the matching remote call.